In TextBoxCommandListener, the field and constructor parameter holding the TextInput are named `display`. That reads like a screen or Displayable, which is confusing next to the `Displayable displayable` parameter of `commandAction`. The name should say it is the text input being fed, so the listener is easier to follow. Behaviour must stay exactly the same.

The listener keeps a TextInput in a field called `display`. In `commandAction` it calls `submitText` with the TextBox contents, but only when the command label equals `UiStrings.confirmLabel`. It then switches back to `GameMidlet.gameScreen`, restores full-screen mode on `GameState.canvas`, and sets `done` on the TextInput. Calling the TextInput `display` sits badly next to the `displayable` argument and the screen switching, since a reader may take it for the screen. I'll rename the field and the constructor parameter to `input`, which matches its type and role.

This is a pure rename. The field is private, so no other code reads it, and the package-private constructor keeps its signature, so callers need no edits. The `done` assignment and the `submitText` call keep the same targets. No new test is needed beyond the existing confirm/cancel behaviour staying unchanged.